Activities built on BaseActivity do not extend their content under the status bar. The app should offer an immersive, edge-to-edge layout by default, with the status bar drawn over the content. Subclasses need a way to opt out. Status bar text color must still follow each screen's light or dark preference.

Right now `onCreate` in BaseActivity calls `super.onCreate` and then picks the status bar icon style from `isLightStatusBar()` through `l_2.m(this)` or `l_2.l(this)`. I can't tell what those helpers do from their names, and nothing makes the status bar translucent. I want a protected hook, `isFullScreen()`, that returns true by default, next to `isLightStatusBar()`. When it returns true, the activity calls `QMUIStatusBarHelper.translucent(this)` before the light or dark mode is set. I'm also replacing the unclear `l_2` calls with `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. The base class already uses QMUI, so using its documented helper keeps the code readable.

Making the activity translucent means layouts can now slide under the status bar. Screens that have a toolbar at the top probably need `fitsSystemWindows` or padding, or they need to override `isFullScreen()` to return false. I still need to check each subclass's layout. A test should confirm three things. Content draws under the status bar by default. An override that returns false leaves the layout unchanged. Light or dark icons still follow `isLightStatusBar()` in both cases.